The receipt and invalid-receipt classes throw EKasaException with bare numbers such as 52, 18, 13, 5 and 28, and some places write the same codes as 5L, 47L or 50L. Nobody can tell what a code means without looking it up, and it is easy to mistype one or pick the wrong one when adding a new check. I want every error code in these command classes to name its meaning where it is thrown. The numeric values that callers and the printer protocol see must not change.

Right now each failure path in this InvalidReceipt builds an EKasaException from an integer literal. An out-of-order state transition throws 52 in the NONE, BEGIN, ITEMS, PAYMENT and FINISH cases and in the setters for the additional header, issue date, items, VAT totals, rounding and payments. A VAT table that does not match the declared totals throws 18. Any IOException while building print data becomes 13. An item that is neither ItemPrint nor ItemBarcode throws 5, and missing identity data throws 28. The Receipt classes and the other InvalidReceipt variant follow the same pattern, but write the codes as long literals, adding 47 for a bad creation or issue date and 50 for a receipt with no items.

There is no bug in behaviour here. The need is readability and consistency. The same meaning is written as 52 in one class and 52L in another, and a reader has to know by heart that 52 means a bad parameter value and 13 means a generic print failure. This gets worse when a code is reused for a different reason. Here 52 covers both a truly impossible state (NONE) and a call made at the wrong stage, so a name at least tells you which category the thrower had in mind.

I'll use named constants on EKasaException itself: ERROR_CODE_EKASA_ERROR_BAD_PARAMETER_VALUE, _BAD_TOTAL_PARAGON, _PRINT_GENER, _UNSUPPORTED_MESSAGE, _NO_IDENTITY_DATA, _BAD_CREATION_DATE and _ITEM_REQUIRED. Putting them on the exception class keeps the codes next to the thing that carries them, so every thrower shares one vocabulary. A local constant set per command class would fragment that again. I'm also not adding factory methods or subclasses. Callers probably read the numeric code off the exception, and keeping the existing constructor means only the argument changes.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or a client that switches on the code would silently start seeing something else. There is also a type question. This file passes int literals while the others pass long ones, so the constructor probably takes a long and these ints widen. If the constants are declared as long, both call styles compile unchanged. I also need to keep each mapping faithful: 5 stays the unsupported-message code even where it guards voucher ordering in addItem, and 47 covers both the create date and the issue date checks. The comment above the IOException catch still refers to EKasaException(13). That stays true because the value doesn't move, though the wording could later be switched to the name.

Beyond this file, the same swap goes into both Receipt classes and the other InvalidReceipt. The constants go into EKasaException if they aren't there yet. Other command classes probably throw literals too and still need a look, so the cleanup doesn't stop halfway.

For tests, I want each path to keep its exact code. A state-machine call out of order should still give 52. A VAT-total mismatch should still give 18. A simulated IOException in the header or item printing should give 13. A payment or final text that is not ItemPrint or ItemBarcode should give 5, and missing idData should give 28. A small assertion that each named constant equals its historical number would lock the mapping down directly.